The shared preferences base type is called BasePreferences2. That name is meaningless, and it reads like a leftover version number. Give the type a descriptive name that says it is the base preferences manager, and update every consumer across the app so the codebase keeps compiling and reads consistently.

Today ViewModelFactory imports com.calvaria.preferences.BasePreferences2, keeps it in a private final field, and takes it as a constructor parameter alongside the analytics logger, toaster and repositories. The same type appears all over the app. PreferencesManager extends it, BaseFragment and MyProfileActivity hold fields of it, LogoutManagerImpl takes it in its constructor, ProfileStepResolver.resolveStep accepts it, and many injector classes take it in their setters. The "2" suffix says nothing about what the class is. So I am renaming it to BasePreferencesManager in the same package, which matches the PreferencesManager subclass and the field names that already call it a preferences manager.

This is a pure rename. Behaviour, field names and parameter order stay as they are. I am not adding a typealias or a deprecated subclass under the old name, because that would leave two names in circulation. The rename has to land everywhere at once, including Kotlin files, every injector, and any DI module that provides the type, which I still need to check. A successful compile of the whole project, with no remaining references to BasePreferences2, is the real test.